The push-notification service is written against unclearly named types and single-letter members instead of the standard Firebase message and AndroidX notification APIs. That makes it hard to read and maintain, and it is probably why the message handler does not line up with the platform's callback. A push whose data carries no "type" also crashes the handler. The handler should receive Firebase's real message type, read the sender, data and notification title through their public accessors, and post the "normal" alert with the same title, text, icon, tap action, priority and auto-cancel as today. A message without a type should be ignored.

Right now onMessageReceived takes an un0. It reads the sender from a field g, the data map from m(), and the notification title from u().a. For a "normal" message it builds the notification with a p3, calling b and a for the title and text, assigning the icon through O.icon and the content intent through f, and setting l to 0. It marks auto-cancel with a(Notification.FLAG_AUTO_CANCEL, true), builds with a(), and posts id 9 through a t3. None of these names says what it does, and the meaning of each call can only be worked out from its comment or its arguments.

The main problem is the parameter type. FirebaseMessagingService delivers messages as a RemoteMessage. The @Override on a method taking un0 is therefore suspicious, and the handler probably does not run as the intended callback. I will switch the signature to RemoteMessage and use its public accessors: getFrom() for the sender, getData() for the payload map, and getNotification().getTitle() for the title. The "from" value was being pulled out of a raw bundle. getFrom() is the supported way to read it and avoids relying on internal layout.

For the notification I will move to NotificationCompat.Builder and NotificationManagerCompat and map each call one to one. The title becomes setContentTitle, the text setContentText, and the icon assignment setSmallIcon. The intent field becomes setContentIntent, l = 0 becomes setPriority(0), the flag call becomes setAutoCancel(true), and a() becomes build(). Posting goes through NotificationManagerCompat.from(context).notify(9, notification). I will keep the channel id "SeizarioAlertSentNotification" and id 9 unchanged, so that an existing channel and any code that cancels id 9 keep working. I could keep the existing helper types and only rename them, but that would still leave a private wrapper around a library class the project can use directly. The other receivers are getting the same NotificationCompat treatment, so this keeps them consistent.

The edge case I want to fix is the switch. It switches on (String) getData().get("type"), and a Java switch on a null String throws NullPointerException. A data message without "type", or a notification-only message, would crash the service. Wrapping the value in String.valueOf turns null into the string "null", which matches neither "check" nor "normal", so such messages fall through harmlessly. I will add a short comment saying that a message without a type matches no case, so nobody later "simplifies" it back to a cast. The body and littleBody reads stay as casts from getData(). Those values may be null, and the builder accepts null text.

Beyond this class, the unnamed imports for p3, t3 and un0 go away. I need to confirm that nothing else in the service still depends on them, for example code around the PowerManager wake logic or the background HandlerThread further down. The build also needs androidx.core and the Firebase messaging artifact as direct dependencies. That probably already holds, since sibling files import NotificationCompat, but I still need to check it.

A test should deliver a RemoteMessage with data type "normal", body and littleBody. It should assert that a notification with id 9 is posted on the expected channel with title from body, text from littleBody, the logo icon and auto-cancel set. A second test should deliver a message with no "type" key and confirm that the handler returns without throwing and posts nothing.